The Android screens build their layouts in code with bare numbers: -1 for "match parent" and raw ARGB hex for colours. The share page's back-button-plus-WebView layout should express these with the platform's named constants. Readers then see the intent without a comment or memorised values. Behaviour and appearance must not change.

SharePage builds a vertical LinearLayout in onCreate-style setup. It gives the container a background of 0xFFFFFFFF. It then adds the WebView with LayoutParams(-1, 0, 1), which needs a comment to say that -1 means match parent. Nothing is broken, but the magic numbers hide intent, and MainActivity already mixes Color.WHITE with literal -1 sizes. I want SharePage to match the named-constant style being applied there. So I use Color.WHITE, which needs an android.graphics.Color import, and LinearLayout.LayoutParams.MATCH_PARENT for the width.

Both constants hold exactly the values they replace, opaque white and -1. Rendering and layout therefore stay identical. I keep the height at 0 with weight 1, because that is what gives the WebView the remaining space under the back button. I shorten the comment to explain only that part, since the width now speaks for itself. No test can tell the two versions apart. At most I'd check that the share page still fills the screen below the button on a white background.